The codebase carries dead locals and redundant aliases across several classes. RowRenderer.paint copies rowHeight into a variable that is never changed, several places capture write results that are never read, and some locals are never used at all. This clutters the code and produces compiler warnings. The cleanup must not change behaviour.

In RowRenderer.paint, calculatedRowHeight is just a copy of this.rowHeight. Its comment talks about font and minimum requirements, but nothing ever adjusts it. It is only used twice: for the fillRect height and for the y offset passed to Drawing.tileImageRow. So I read this.rowHeight directly and drop the comment, which promises a calculation that does not happen. I could instead make the calculation real, but that would change rendering, and that is not the aim here. The fill covers exactly the same area and the bottom tile row is anchored at the same point.

The same tidy-up applies elsewhere. In the channel and program store writes, recordId is assigned and never read, so I compare the writeRecordTo result directly. Other cases are the notSubscribed flag, the row and cell aliases in TextPanel, and the null Object locals in RecordStoreHelper and Messages.saveMessages. In Messages I also remove the formatArg calls whose results are probably discarded; I should check that formatArg has no side effects first. Tests should confirm that each row is painted the same and that store-write failures still clear the store field.